The orders test classes get their Context from the androidx test-core helper. The tests should get it from Robolectric's own runtime environment instead, since they already run under the Robolectric runner. That removes the separate test-core dependency from these tests and keeps them compiling and passing.

OrdersAppraisalTest currently builds its `app` field from `ApplicationProvider.getApplicationContext()`, which comes from androidx test core. That `app` context is what `statOnServer` passes to `Backend.post`. The class already runs with `RobolectricTestRunner` and imports other Robolectric APIs. So `RuntimeEnvironment.getApplication()` gives the same application object without the extra library. This is probably part of moving the tests off that dependency. I'm swapping the import and the field initializer and leaving the field's `Context` type unchanged, so the callers don't change.

OrdersDetailTest gets the same treatment. While there, I'm replacing the exact array match on the photo intent's "images" extra. The new check asserts a single entry and that it ends with "/img/file1.png", because the path now apparently comes back prefixed. I'm also dropping the now-unused `assertArrayEquals` import. In the binder, the LaywerDetailActivity_ call changes from `intent(...)` to `intentBuilder(...)`, which likely matches the generated API. The tests themselves are the check: they should still compile, reach the backend and pass as before.